The class that adapts many callback interfaces onto one object with a `kind` switch no longer compiles. It refers to a function type, a scroll-listener interface, a fragment field, a component-view method and a task accessor by names that don't exist or don't match the current APIs. It also implements `Transformer` without type arguments. The class must build again against the AndroidX, Play Services and project types it actually uses. Every existing callback path should behave as before, including the scroll visibility check on the For You screen, featured-component playback and the registration-id continuation.

Right now `ResultCallbackAdapter` imports an oddly named `AtomicLongMap$a` type and casts `target` to it in `a(value)` just to call `apply`. It lists `NestedScrollView.d_2` among its interfaces and overrides a two-argument `c(view, scrollY)`, and it implements a raw `Transformer`. Inside `c` it reads `forYouFragment.visibilityTracker`, but `ForYouFragment` declares the field as a private `viewTracker`. The `run` branch for kind 4 calls `FeaturedComponentView.update`, and the kind 3 `then` branch reads the bundle via `task.l()`. None of these names line up with what the rest of the project exposes, so the file fails to compile.

For `a(value)` the target only needs to be something with `apply(Any?): Any?`, so I'll cast to `java.util.function.Function<Any?, Any?>`. That cast is unchecked, which is acceptable because the call is a pure pass-through. For scrolling, AndroidX's `NestedScrollView.OnScrollChangeListener` is the real interface. Its callback takes five arguments, so I'll override `onScrollChange` and delegate to `c(v, scrollY)`. `c` stays as a plain function rather than being inlined, so its body changes only in the field it reads and any other caller keeps working. `Transformer` gets `<Any?, Any?>`, which matches how `apply` already takes and returns `Any?`. `StartupTasks` is getting a similar parameterization.

Other pieces change alongside this. `ForYouFragment.viewTracker` has to become `internal` so the adapter can read it. The null check before `checkVisibility()` stays, because the tracker may not be set up yet when the first scroll event arrives. For kind 4, the method on `FeaturedComponentView` is probably `playTrack`. I still need to confirm that it takes the view the same way `update` was expected to and does the same work. For kind 3, `task.result` is the Play Services `getResult`. I want to check that it matches whatever `l()` was meant to be, since `getResult` throws if the task failed or isn't complete. A null bundle still becomes `IOException("SERVICE_NOT_AVAILABLE")`.

A test should pin down four things. Firing a scroll change on a `NestedScrollView` with this adapter attached calls `checkVisibility()` on the fragment's tracker, and does nothing when the tracker is null. `a(value)` returns exactly what the wrapped `Function` returns. The kind 3 continuation throws `IOException` with "SERVICE_NOT_AVAILABLE" when the result bundle is null and returns `registration_id` when it is present. Kind 4 `run` reaches the featured component's playback path.